The music-and-save tests repeat the same byte-for-byte file comparison in several places, spelling out Files.readAllBytes on both paths each time. When one of these checks fails, the test prints only a bare assertion failure with no hint of which file was wrong. The frame test also fetches the theme RecyclerView twice, each time with a long fully qualified cast. I want these comparisons and lookups tidied so the tests read cleanly, and a failed comparison should name the file that was produced. Test behaviour should otherwise stay exactly the same.

Right now three tests in MusicAndSaveTest check that a saved or previewed video matches a reference file byte for byte. Each one wraps Arrays.equals over Files.readAllBytes(Paths.get(...)) for both paths inside a plain assertTrue. The silent save compares against the slide video temp file. The named save compares FileUtil.getSlideVideo() + AUDIO_VIDEO with the saved myclip.mp4. The frame test compares the same audio video with the preview after the frame is taken off. When any of these fails, JUnit reports a failed assertTrue with no message, so I can't tell which output file was involved.

I'll add a small private static helper, assertSameBytes(expected, actual). It reads both paths and asserts equality, passing the actual path as the assertion message. The message matters more than the line savings: the actual path is the file the editor produced (awaitPreview's result or the saved file), so it's the useful thing to see on failure. The helper declares throws Exception, which the tests already do, so the callers need no changes.

I'm keeping the byte comparison instead of switching to assertArrayEquals. That would print a differing index in large binary arrays, which is noisy and no more informative than the path. The order of evaluation changes slightly: awaitPreview(editor) is now called as an argument before both reads, whereas before the expected file was read first, so the wait now comes before the expected file is read. In the silent test, the slideVideo string is computed before the save, just as it is now.

In saveWithAFramePutsItOverTheVideoWithItsMusic, the theme list is looked up twice with a cast to the fully qualified android.support.v7.widget.RecyclerView. I'll import RecyclerView and fetch it once into a local called themes. findViewById is generic in the support library version this project probably uses, since other code already relies on inferred types here. That is worth confirming when it compiles. Reusing the same view later in the test is fine because the activity is unchanged between the two clicks. The adapter positions stay 1 for the frame and 0 for icon_none.

No production code changes, and the other test methods are left alone. The tests should still assert exactly what they did: identical bytes for the silent save, for the named save against the audio video, and for the unframed save after removing the frame. The only observable difference is the failure message.